The presenter tests for the cloud-disk list screen cover browsing (O1) and changing the disk (O2), but not O7: saving a mail attachment into the folder the user currently has open. A regression there would go unnoticed. The failures that matter are the file going to the wrong folder, no save record appearing, or the folder not showing the file after a refresh. We want a test that drives the presenter the way the fragment's component builds it. It should check that the save shows up in the history of saved attachments as finished, and that the file then appears in the opened folder's listing.

The test class builds the presenter through YunPanListFragment's component against a StubBackend and records view calls. Its header says it covers jobs O1 and O2. The presenter already has `setPathData` for the folder trail and `saveFile` for storing an attachment, but nothing exercises `saveFile`. The O7 job is missing, so I add a test and extend the class comment to name O7 alongside browsing and changing the disk.

Saving an attachment is probably a server-side archive job, not an immediate upload. So I check the outcome through the disk service's `getArchivedFiles` via the existing `api()` helper, rather than through a view callback. I open a folder by giving `setPathData` a single entry, "报价单" with id "dk2" under "/个人云盘/报价单". Then I call `saveFile` with a `SaveFileVo` carrying the file name "Quotation-PL600.pdf", an empty second field, a download URL and a size of 307200.

The stub seeds two archived records, and the O6 test relies on that count. So I wait until the list has 3 entries and read the record at index 0, which assumes the newest save comes first. It must have the file name I sent and an archived status of 2. The O6 test shows 1 as a running save and 4 as cancelled, so 2 is probably the finished state. I should confirm that the stub marks a save finished immediately.

For the listing, I capture the last "showSearchResult" call before calling `refreshAll(false)`. Then I use the existing `listing` helper to assert that the folder shows "[文件]" followed by "Quotation-PL600.pdf". I still need to check how `listing` reads the fresh result and whether it waits for the refresh. The stub backend probably needs to accept the save request and append both an archived record and a file in folder dk2. It must also keep the seeded archive data intact so the O6 expectations still hold. The test needs imports for `SaveFileVo`, `CloudDiskArchivedVO` and `ArchivedListParam`.